ErrorHandler no longer builds against the current crash-reporting and localized-message APIs it relies on. It needs to work with them again, so that API crash events still reach the SDK's observers and localized error messages still show to users.

Today reportCrash posts a MelrivoCrashEvent through melrivoVTC._crashEventTracker. The event's log combines statusCode and errorResponseBody, and its exception wraps the original exception or falls back to a bare Exception(). The message parsing reads localizedString from messageML and errorMessageML. Those accessors have moved. The crash stream is now reached through melrivoVTC.mutableState, and the localized text through a getLocalizedString() call. The analytics bridge goes through the same kind of update, switching from publish to tryEmit on eventsFlowMutable. I am keeping the content of the crash event and the message priority exactly as they are, so the only change is which accessor gets called.

I should still check that mutableState accepts a MelrivoCrashEvent through postValue. It probably has the same observable type the old tracker had. I also need to confirm that getLocalizedString() returns a non-null String here. A test should pin three things: a failing response posts a crash event whose log includes the status code and body; with neither an errorResponseBody nor an exception, the log is null and the exception is a plain Exception(); and errorMessageML's localized text still wins over messageML when both are present.